The sender-address drawing code, like the other text blocks, adds every frame and cell through a TextBlock helper whose name contains a dollar sign and reads as an internal artefact. It is hard to search for, awkward to reference from hand-written code, and says nothing about what it does. Give the helper a plain, descriptive name and use it at every call site, in the sender drawer and in the other blocks. The boxes drawn, their positions, sizes, text and cell attributes must stay exactly as they are today.

Every box in SenderAddressDrawer goes through TextBlock.addBox$default. That covers the outer frame, the e-mail and phone columns, the left and right cell columns, the postcode and line groups, and the title and name lines. Each call passes the block itself, x, y, width, height, a string, a float (0.0F here), a CellAttribute, null, the mask 160 and a trailing null. The helper fills in the parameters the callers leave out. The only problem is its name. The dollar sign is unclear, hard to grep and hard to refer to, and it hides that the call means "add a box and use the defaults for the rest".

I plan to rename the helper to addBoxWithDefaults and keep its signature and behaviour identical. Every argument at every site stays in the same order with the same values, including the 160 mask and the two null slots. I also considered calling addBox directly with all its parameters spelled out. I'm not doing that. Each site would then need to repeat whatever defaults the helper supplies for the masked-off arguments, and a mistake in one of nine sites in this file would quietly change a cell's look. I also considered keeping the old name as a forwarding alias. That is more surface area for no gain, because the point is to get the awkward name out of use.

The rename must also reach the declaration in TextBlock and every other caller. AddressBlock2.draw uses the same helper for its frame and its postcode cells, and it gets the same one-word change. Other TextBlock subclasses probably call it too, and I still need to search the project for remaining addBox$default references. A compile will catch any I miss, since the old name will no longer exist.

I'm deliberately leaving the logic around these calls alone. The frame width is areaHeight when lineSize > 32 and areaHeight + 32 otherwise, and the comment notes this is checked before the clamp further down raises lineSize. That ordering stays. The frame attribute is FRAME_EMPTY_SENDER when rowCount == 0 and FRAME otherwise, and that stays too. The e-mail rows still divide eh by 1.5 for both height and step, the phone column is still bottom-aligned at startY + areaWidth minus lineSize times phoneTotal, and the cell columns start at startY + 210.0F or 105.0F as before. Nothing in those expressions moves.

A few edge cases are worth keeping in mind even though the rename doesn't touch them. When rowCount is 0 only the frame is drawn. Loops with a zero count (phoneTotal, postcodeCount, pendingCount and the rest) add no boxes. Those paths should produce the same output before and after.

A test should pin down that drawing a sender block produces the same list of boxes: the same count, coordinates, sizes, text and CellAttribute values. It should cover at least an empty sender (rowCount 0, expecting FRAME_EMPTY_SENDER and the extra 32 of width when lineSize is at most 32) and a populated one with phones and e-mails. A similar check on AddressBlock2 for both CONTACT and sender modes would confirm CONTACT_POSTCODE versus SENDER_POSTCODE is still chosen as before.